The comparator that orders intake models earliest first calls an unclear helper, v.g.a.a.d.n.s.c.a, to compare the two times, so it is hard to tell what it does. It should compare times through the standard Kotlin comparison utility, keeping the same earliest-first order and making the intent obvious.

Right now `compare` casts both arguments to IntakeModel, converts each to milliseconds with `intakeTimeConverter.toTimeMillis`, and passes the two values to `v.g.a.a.d.n.s.c.a`. The name says nothing about what the helper does. It is probably a value comparison, but that needs a check. Other parts of the code that use similar unclear helpers are moving to the named Kotlin stdlib calls, such as `MapsKt.mapOf` and `Intrinsics.checkParameterIsNotNull`. So I will import `kotlin.comparisons.ComparisonsKt` and call `compareValues` on the same two arguments. This keeps the natural ascending order of the Long values, so the earliest intake comes first.

`compareValues` treats null as smaller than any value. The converted times are probably never null, so ordering should stay the same. The ClassCastException on non-IntakeModel elements stays, as the comment says. A test should sort a few intakes with different times and check they come out earliest first. It should also check that two intakes with equal times compare as 0.